The home page advert banner still depends on the old account banner item type. That type no longer matches the advertisement model the rest of the app uses; for example, AdvertisementManager now hands out its adverts as the shared advertise model. The banner should take the same advertise model, so that it shows the same images and its clicks keep opening the right link.

HomeAdvBanner keeps its banners as a List of BannerItem. It builds its titles list from each item's getImageUrl. On a click, onBannerClick reads the current item's getTitle and getLinkUrl. The URL is then checked with startsWith("http"), and the title is checked for 直播 together with a URL containing vhall. AdvertisementManager, which probably feeds this list, now builds and returns AdvertiseModel. So the banner's field type, the import and the loop's local variable all have to switch to AdvertiseModel, or the code will not compile. I could convert AdvertiseModel back into BannerItem at the boundary, but that keeps two types for the same data alive, so I'll use the model directly.

On the new type, the link accessor is named getLinked rather than getLinkUrl. getImageUrl and getTitle keep their names. The click handler still assumes the link and title are non-null, and that stays as it is. I also need to check the rest of the project for other BannerItem users. A test should give the banner adverts from AdvertisementManager's "title|link|image"-style cache entries. It should then check that the image list comes out in order, and that a click on an http link with a live-stream title still takes the vhall branch.